Starting the app from the launcher does not reliably get through to the main screen. In this build the preference keys the app reads and writes all come out empty, so one stored entry holds a boolean, an int, a long or a string depending on which write came last. Reading it back as another type throws a ClassCastException and the start-up path crashes. Reads of the wrong type should fall back to the caller's default instead, the way Bundle getters behave. Then the agreement, the language screen and all four main tabs can be reached and show their content.

Today every getter in PrefsManager goes straight to SharedPreferences: getBoolean, getInt, getLongOrDefault, getString and the getUser* variants each call the typed accessor with a default. The keys are built through StringDecoder.decode, which yields an empty string here, and the user keys are formatted from that empty result too. So many logical settings probably land on one or a few physical keys. SharedPreferences throws a ClassCastException when the stored value's type differs from the accessor, so a string written under the shared key breaks a later boolean read.

I don't want to touch the key derivation. Instead I will make reads tolerant. A small generic helper pulls the raw value from prefs.getAll(), checks it with type.isInstance and casts it, and returns the given default otherwise. That matches how Bundle's getters act on a type mismatch, and it keeps every public signature the same. Wrapping each call in try/catch would also work, but one helper reads more cleanly. Calling getAll() builds a map copy on each read, which costs a little but is fine for these rare reads. Unboxing is safe because the defaults for the primitive getters are never null.

getObject needs extra care. It currently checks prefs.contains(key) and then base64-decodes getString. If the shared key holds a non-string, that would throw, or it would pass null to Base64.decode. So the check becomes "a String is stored". A string that is not a serialized object of the requested class is still a risk. The existing try block around the ObjectInputStream handles that, but I should confirm it also catches a bad cast. Writes stay as they are.

This is only one of several spots that trip over the empty keys. BookshelfStore's cache reads need to filter list items by type, and MainActivity's LiveEventBus observers must not loop on their own posts. MainActivity's clipboard lookup needs a null check too. The real check is an end-to-end launcher test. It follows the splash through the agreement dialog and the language screen to MainActivity, then clicks each of the four tabs and asserts that the expected text appears. A focused unit test should also store a String under a key, read it with getBoolean and getInt, and get the defaults back.